The change-background edit screen cannot start a photo compression through its view model. Callers have to set up the compression job themselves, and the view model's observable fields use a holder type with unclear method names that standard lifecycle observers cannot work with. The view model should take a photo path, rotation and mirror flag and start compression itself. It should publish status, saved path and the compression result as ordinary observable LiveData, so the screen can observe them the usual way. It should also extend the shared base view model.

Right now ChangeBgEditViewModel extends a feature-local BaseViewModel and declares compressResult, savedPath, statusText, errorText, hintText and compressedBitmap as oo00Oo0o holders. Its only behaviour is in the constructor, which runs ModuleManager.get().init() each time. The compression pipeline is ImageCompressJob, CompressListener, CompressStartJob and CompressSuccessJob, and it writes into viewModel.compressResult through the holder's unclearly named setter. To make the view model the entry point, its fields need a type that both the screen and those jobs understand.

I'm switching every field to androidx MutableLiveData and moving the base class to app.base.mvvm.core.ui.BaseViewModel. The listener and job classes change in step: the start job calls setValue(null), and the success job calls setValue with a Result.Success wrapping the CompressResult. The listener implements Luban's OnCompressListener with an onSuccess(File) callback. While I'm in the listener, I'm also fixing the resize step. It currently passes the shrunk width and height as the crop region to createBitmap, which cuts off part of the image. The fix is to pre-scale the matrix so the whole decoded image is scaled down. The other files that change also need a look to confirm they compile against the new types.

The new entry point takes a Context, a path, a rotation and a mirror value, and launches an ImageCompressJob through BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a null continuation, because the job class is a plain SuspendLambda. Since the jobs use setValue rather than postValue, I have to check that the start and success jobs are dispatched on the main thread and not on IO. GlobalScope also means the work is not tied to the view model's lifetime. The Javadoc says compressResult holds null at start and after a failure.

A test should check three things. The compressResult observer sees null when a run starts, then a Success for the same path. A mirrored or rotated photo larger than the size limit comes back scaled down as a whole, not cropped.